The tile cache status query for a service checks every operational node, including nodes that do not host the service. Those nodes have no status for it, and they clutter or break the cache status result. Only nodes that actually have the service should be queried and reported.

Right now `cacheStatus` takes every entry from `newGisManagerService.getServiceLiteInfoInOpNodes(serviceName)`. It sizes the `CountDownLatch` from that list and loops over each `KqServiceLiteInfo`, presumably asking each node for its cache status. A node that does not have the service still comes back in this list, but with a null status. It then gets a request it cannot answer meaningfully and adds noise, or a failure, to `actionStatus`. I want to drop entries whose `getStatus()` is null before the latch is created, so the latch count and the loop agree.

Filtering here, with `CollUtil.filter`, keeps the change inside this method. I could change `getServiceLiteInfoInOpNodes` itself, but other callers probably rely on it listing every operational node, so that needs a check before touching it. One edge case is a service present on no node: the filtered list is empty, the latch starts at zero and does not block. A test should show that a node with a null status is not queried and is not in the result, and that an empty list returns without waiting.